When the screen hosting a ComicView is closed, the view's background render thread keeps running, along with whatever it holds. Each opened and closed screen leaks a live thread. The render thread should stop once the view leaves the window. Pages the thread finishes after that point should be dropped quietly, with no crash.

Right now ComicView starts a renderWorker thread and sends loading and decoding work to it through handler. Nothing stops that thread when the view is detached. Once the activity is destroyed, the thread outlives the screen. I plan to override onDetachedFromWindow so it calls recycle(), quits renderWorker, and sets both renderWorker and handler to null before calling super. Work that is already in flight can still post results back, so onPageRendered has to cope with a null renderWorker and recycle any bitmap it is handed. I'm also fixing a leak in the load path: if building ComicPageLayout throws, the freshly created document is never closed, so I close it before rethrowing. I'm deliberately not tearing down in a separate explicit call, because the view can't count on callers to remember one, and detachment is the lifecycle event the view itself receives. Other code that touches handler or renderWorker after detach probably needs a null check too, and I still need to look at those call sites.

For the test, I'll extend the existing CBZ test to keep its ActivityController. The test then grabs view.renderWorker, destroys the controller, joins the thread for up to a second, and asserts it is no longer alive. That pins down that destroying the activity really ends the render thread.